In the subject input screen, the two arrays holding day-of-week abbreviations are named tempKR and temp2. The names say nothing about what they hold, which makes the day-labelling code harder to read. Rename them so they plainly read as Korean and English day abbreviations. Behaviour must not change.

In subjectInputActivity, two arrays of abbreviations are built side by side. tempKR holds the Korean day names, from 월 through 일. temp2 holds the English ones, from Mon to Sun. Each row's day is then chosen with tag % 7 from one array or the other, depending on whether application.countryCode equals "KR". The "temp" prefix is misleading, since these are fixed lookup tables and not scratch values. The "2" tells a reader nothing. I'm renaming them to daysKR and daysEN so the pair reads as parallel tables.

This is a pure local rename. The array contents, the tag % 7 indexing and the KR check all stay exactly as they are. The only other places to update are the two reads in the branch that picks the day. A sibling cleanup renames temp_shape to shape in the colour-edit activity, in the same spirit. No new test is needed. A check would confirm that a KR locale still stores the Korean abbreviation and that other locales get the English one.